The app's view models take their repositories and other dependencies through injected constructors, but Hilt does not yet create them. Screens that ask for them cannot build them. Every such view model, including the personal info one, should come from Hilt so these screens open normally.

Each of these view models has an `@Inject` constructor but is not marked `@HiltViewModel`. The Hilt view model factory therefore does not know about them, and the default factory cannot build a class whose constructor takes a `MineRepository` or an `Application`. The fix is to annotate each class and keep its constructor as it is. Writing hand-made factories per screen would duplicate what Hilt already does. `HomeViewModel` is new and follows the same pattern. I still need to check that the hosting activities and fragments are `@AndroidEntryPoint`.

While touching `PersonalInfoViewModel` I also want it to compile cleanly. `maskedPhone(user)` shares its name with the `maskedPhone` state property, so I switch to `user.maskedPhone()`, the entity extension that `ResetPinViewModel` already imports. The `when` over `ApiResult` only handles some branches. `ApiResult` probably has more variants, so it gets an empty `else`. A blank masked phone must still display "-". A test should pin down that fallback and that each view model resolves through Hilt.